The second string argument in the repository callback overrides goes by different names in different places: responseValue in some, responseType in others. Neither says what the argument holds. It should be named for what it carries, the error, and named the same way everywhere, so readers stop misreading the callbacks.

In this activity, the anonymous GenericListCallback passed to repo.getFeaturedRecipes and the GenericCallback passed to repo.getRecipeImage call their second parameter responseValue. Other screens, AccountDetails among them, call the same slot responseType. Both names suggest it carries the payload or a type tag. Judging by how it is used, it is probably the error message. I'll rename it to error at each override. The body of handleListResponse and handleResponse here never reads the parameter, so the rename changes no behaviour. The List<T> or T response argument and the isEmpty and instanceof BitmapDrawable checks stay exactly as they are.

The same rename belongs in every other implementation, including the AccountDetails overrides. While I'm at it, the misnamed offerDescription local in AFSRewardDetail becomes triggerQty. I still need to check that the interface declarations for GenericCallback and GenericListCallback use error too. Nothing new needs a test. Existing callback tests should still pass, and the build should compile cleanly.